The balance-withdraw repository contract cannot express "unknown". Page data that failed to load, a WeChat binding status that could not be fetched, and a withdrawal with no username all have to be faked as real values. The screen should be able to tell these cases apart from genuine answers.

Today `loadWithdrawPageData` must return a `MineBalanceWithdrawPageData` and `hasBindWechat` must return a plain `Boolean`. An implementation that gets nothing back therefore has to invent defaults or throw. An unknown binding status turns into `false`, which probably makes the screen treat the user as unbound. `applyWechatWithdraw` also demands a non-null `username`, although the view model has a `LARGE_AMOUNT_USERNAME_THRESHOLD`, which suggests the name only matters for larger amounts. Callers probably pass an empty string otherwise.

I could wrap these in `Result`, as `fetchMemberRealNameVerified` already does. But the interface's doc says these return plain values, so making the types nullable is the smaller change. Every implementation and test fake needs updating, and the view model callers need a look so that null is handled explicitly.

Tests should cover three cases. Null page data should leave `withdrawableAmount` unset, and the view model already skips the upper bound when the balance has not loaded. A null binding status should not be read as unbound. A withdrawal below the threshold should be able to go through with a null username.